The session cipher in AuthService has no test coverage. Nothing checks that a value from fetchAccessToken comes back out of decryptAsync unchanged, or that decryptAsync rejects text it never produced. A regression here would quietly break every encrypted request, so we want a test that pins down both the round trip and the failure case.

SessionTest already covers refreshing the session and fetching the user through AuthRepository. It never exercises the encryption path in AuthService. ResponseHandlerTest only checks that an EncryptException, once built, maps to ENCRYPT_ERROR. It does not check that the cipher raises one. So I'll add a test that calls AuthService.fetchAccessToken("abc123") and asserts three things. The result is not the plain input. Passing it to decryptAsync with the AccessTokenInfo now held by AccessSession gives back "abc123". A well-formed base64 string the cipher never produced comes out as an EncryptException, not as garbage or a crash.

I'll pass the same 9 and 17 arguments to both decryptAsync calls so the only thing that differs is the input text. I'm reading the token info after fetchAccessToken, on the assumption that this call fills it in; I still need to confirm that. I also need to check how TestSupport.result behaves when the stream fails. My instanceof check assumes it returns the error instead of throwing. The test needs imports for AuthService and EncryptException. It relies on freshApp setup and does not need the network.